In the role selection dialog, a "学生" (student) row can show the wrong icon once list rows are recycled. It picks up the image set for some other role. Student rows should always show the item layout's default icon, so each role is easy to tell apart.

The adapter probably reuses row views through the ViewHolder stored on convertView. In getView, the branches for the other roles probably call setImageDrawable or setImageResource on viewHolder.imageView. That needs a check. The "学生" branch sets only the role name text and the school. So when a recycled row that last showed another role is rebound as a student, it keeps that role's icon. Nothing in the student branch resets it.

My fix is to grab the ImageView's initial drawable in the ViewHolder constructor, right after ButterKnife.bind. I store it as defaultIcon and apply it again in the student branch. I could hard-code a resource id there instead, but then it would drift from whatever the layout XML declares. Reading the drawable at inflation time keeps the layout as the single source. A test should bind a non-student role and then a student into the same recycled view, and check that the student row shows the default drawable.